On the story upload page, tapping a picked photo should open the words editor so the user can write a caption for it, and the saved words should go up with the photo when they post. Instead, the edit and delete actions are crossed: tapping to edit takes the delete path, and the delete action takes the edit path. Users cannot caption a photo, and may lose one they meant to keep. Tapping a photo should open the editor, the saved words should be sent with the upload, and delete should only remove the photo.

In FFStoryUploadActivity, the callbacks from the picked-media list are wired to the wrong bodies. onEdit holds the removal logic. Its own comment talks about removing an item shifting uploadIndex within mediaList. onDelete carries a comment about keeping the list and its indexes fixed, and probably holds the code that opens the editor. So when the adapter reports an edit, the photo is dropped, and a delete request probably opens the editor. Both bodies return early while uploading, and that guard stays in each of them.

The smallest correct fix is to swap the two method names and keep each body as it is. Each body already does the right job, and each already has its uploading guard. I also reword the removal body's comment so it speaks of removals, not edits. Moving the bodies around or adding a mapping in the adapter would spread the fix around for no gain. The adapter probably calls these interface methods by name, so I still need to check that its tap and delete triggers call the right one. I should also check that the editor's result handling writes the words onto the right AlbumFile.

The test should cover the whole flow. I set a star id and an empty picture token, open the page for a known story, and lay out the decor view so the RecyclerView has children. Then I click the first child and wait for a started-for-result intent that points at FFStoryEditActivity. I build that activity from the intent, type words into et_input, tap tv_save, and assert that it is finishing. Its result is fed back to the page with RESULT_OK. Then I tap ll_upload and assert that the server's content for that story has the typed words under "text". This pins down that a tap opens the editor rather than deleting, and that the words travel with the photo.